The brightness seek bar listener still uses generic parameter names (arg0, arg1, arg2) in its callbacks. This makes the progress-to-brightness mapping harder to read than it needs to be. The callbacks should read clearly, and behaviour must stay exactly the same.

BrightnessSeekListener implements the three SeekBar.OnSeekBarChangeListener callbacks with the names arg0, arg1 and arg2. In onProgressChanged, arg1 is the progress. The method passes arg1 + 50 to EditActivity.applyBrightness together with activity.mainImage. The doc comment explains the offset in terms of "progress", but the code never uses that word, so a reader has to work out which argument is which. I'm renaming the parameters to seekBar, progress and fromUser, the names the interface documents. I'm also renaming the SeekBar parameter in the empty onStartTrackingTouch and onStopTrackingTouch. The +50 offset and the call stay exactly as they are, so progress 0 still passes 50 and progress 30 still passes 80.

This fits a wider readability pass I'm making in EditActivity. There I drop the redundant casts on findViewById and remove the unused imagePath and the extra alias of bitmap in the save task. No other code has to change, because parameter names are not part of the override signature. There is nothing new for a test to pin down. An existing check that the value passed to applyBrightness is progress plus 50 should still pass.